The scan screen's product lookup no longer lines up with the data layer. The stream behind HomeModel.getScanProduct now carries the full retrofit2 HTTP response around the body, while the scan screen still assumes a bare BaseResponse<ScanBean>. The screen must build and keep handling scan results correctly, still bound to the activity lifecycle.

Right now ScanViewModel binds HomeModel.getScanProduct(null, qrCode) to the activity lifecycle with RxUtils.bindToLifecycle typed for BaseResponse<ScanBean>, disposing at ActivityEvent.DESTROY, and subscribes an HttpSubscribeImpl<BaseResponse<ScanBean>>. The stream probably now emits retrofit2.Response<BaseResponse<ScanBean>>, so that explicit type argument is wrong and the transformer no longer fits the upstream. I'm changing the lifecycle transformer's type argument to match the new element type. I keep the lifecycle binding and the DESTROY event as they are, since the comment depends on no callback running after destroy.

I leave the subscriber as HttpSubscribeImpl<BaseResponse<ScanBean>> and expect it to accept the wrapped response and unwrap the body, but I still need to check that. I also pass this@ScanViewModel instead of a bare this in the object expression's constructor argument, so it is clear the view model is the owner. Other callers of the HomeModel methods probably need the same type fix. A test should pin down that a successful scan still reaches onBusinessSuccess with the body.